When a user opens the edit-profile screen, the country spinner always shows the first country in the list, whatever country the user actually has. If a user from another country saves the profile without touching the spinner, their country is quietly replaced by the first one. The spinner should open on the user's stored country, so saving keeps it.

In EditProfileActivity, after the country list loads, the code fills country_name_list and country_id_list and sets an ArrayAdapter on city_spinner. The comment there says that setting the adapter makes the spinner select position 0, which fires onItemSelected and sets country. So `country` ends up as the first list entry's id, not the user's country, and that value is what gets saved. The stored country is already in the "user_data" preferences under "country_id". The fix is to call setSelection right after setAdapter, using the index of that id in country_id_list. I want this selection to go through the spinner rather than assigning `country` directly, so onItemSelected stays the one place that sets it. When there is no stored id, or the id is not in the list, indexOf returns -1, and I clamp it to 0 with Math.max so the old default still applies. I also update the comment.

The test in AccountJobsTest makes the user belong to country "2", both on the backend through editUser and in prefs. It then waits until edit.country equals "2", asserts that the spinner sits at position 1, and after saving checks that prefs still hold country_id "2". Position 1 probably depends on the order of the test backend's country list, so that order needs checking.